Several Robolectric job tests rebuild the same gallery fixture by hand. Each one writes a grey JPEG into the app's DCIM folder, fills a fake media-store provider and registers it under the "media" authority. Then it swipes the media picker's strip past the camera tile and taps the gallery item. The feed test and the media-purchase test each carry their own copy of the fake provider, and the group test borrows the feed test's copy. These copies drift, and new picker tests get harder to write. The wanted outcome is one shared way for any test to stock the gallery with a photo or a video and to pick that item from the picker. The tests' behaviour should not change.

Right now FeedJobsTest nests a HostMediaStore content provider that lists only photos. It answers image queries with rows made from a file's path and its last-modified time in seconds. MediaPurchaseJobsTest nests its own HostMediaStore, which also lists videos and gives each a duration of 10_000. GroupJobsTest reaches into FeedJobsTest.HostMediaStore, so one test class depends on the inside of another. All three tests also repeat the same steps. They create a 40×30 grey bitmap compressed as JPEG into DCIM under "gallery-1.jpg", clear the provider's lists, add the file and register the provider with Robolectric.buildContentProvider under "media". The feed and group tests then repeat the picker steps as well. They wait until the recycler's adapter has 2 items, scroll to position 1, wait for that view holder and tap it.

I am moving this into the shared test helpers file next to tapShownText, as top-level code. I keep the richer provider from MediaPurchaseJobsTest, since the image-only one is a strict subset of it. For image URIs it returns the same photo rows as the feed test's copy. Video queries, which the feed copy answered with empty cursors, now return the listed videos, and that list stays empty unless a video is given. I am also adding two functions. galleryWith takes an optional photo name and an optional video file. It clears both lists and then adds either the video or a freshly written grey photo, never both, before registering the provider. pickGalleryItem takes the host activity whose picker is showing and does the wait, scroll and tap.

I thought about leaving the provider in FeedJobsTest and only adding helpers, but GroupJobsTest would still lean on another test class. Another option was an abstract base-test method, but top-level functions in the helpers file match how the existing helpers such as tapShownText are written. The helpers file probably needs RuntimeEnvironment, Robolectric and RecyclerView imported, or has them already; I'll check. I am using fully qualified android types there so that its import list stays small.

A few edge cases need care. Clearing both lists on every call matters because the companion lists are static and live across tests in the same process. The "media" authority is re-registered on every call, as each test did before. The picker helper still expects exactly two items, the camera tile plus one gallery item, which galleryWith guarantees. In GroupJobsTest I keep the comment that a single pick ends the picker. Once the duplicated code is gone I'll remove the imports that no longer have a use in each test file: Bitmap, Color, Environment, File, RuntimeEnvironment and the provider types. MediaPurchaseJobsTest still uses Bitmap, BitmapFactory, Color, Environment and File elsewhere, so those stay there.

The tests themselves are the check. The feed post with a gallery photo should still reach the preview and publish, the group should still be created with the gallery avatar, and the purchase tests should still pick both a photo and a video. If the new provider answers photo and video queries correctly, all of these pass unchanged.